The update module's Moshi registrar no longer matches the `MoshiContributor` contract in the shared HTTP client. Its three overrides are still written as extension functions on the registry, builder holder and build context, and they use the old name of the context's builder property, so the class no longer lines up with the interface. The registrar should follow the current contract and still register the same JSON adapters for release notes, deliverables, installations and device software update types, so update responses keep parsing as they do now.

Today `UpdateMoshiRegistrar` overrides `contributeErrorAdapters`, `contributeBuilder` and `contributeMoshi` as functions with a receiver (`MoshiContributor.ErrorAdapterRegistry`, `MoshiBuilderHolder`, `MoshiBuildContext`). The first two are empty. The third reassigns `moshiBuilder` with one `add` call per exact type, and each adapter is built from `initialMoshi`. The interface now takes these objects as ordinary parameters, and the context exposes its builder as `builder` rather than `moshiBuilder`, so these overrides stop matching.

For the two no-op overrides I only need the parameter form and can leave the bodies empty. For `contributeMoshi` I could put `context.` in front of every `builder` and `initialMoshi` reference, but wrapping the body in `with(context)` keeps each registration close to how it reads now and makes the edit a rename of the property. One point to confirm: the expression body `= with(context) { ... }` has to come out as `Unit` to satisfy the override. That probably holds, because the block ends in an assignment, but the compiler should settle it. The comment about adapters resolving nested types through `initialMoshi` still applies, since `initialMoshi` is read from the same context. Other contributors built on this interface probably need the same treatment and should be checked.

None of the registrations change, so behaviour should be the same. A test should build Moshi through this contributor and check that each registered type, such as `ReleaseNote`, `DeviceSoftwareUpdateResponse` and `DeviceSoftwareUpdateCheckRequest`, resolves to its generated adapter. It should also round-trip a sample payload, including nested types that are resolved through `initialMoshi`.